The single-argument command runner in our system helper always reports success, even when the command fails, so callers can't tell that anything went wrong. It should return true only when the command exits with status 0. Separately, a command that writes a lot to stderr can hang the runner indefinitely. Both problems make scripted system calls unreliable. The wanted outcome is a runner that never stalls on chatty stderr, reports the real success or failure, and still prints all stdout first and then all stderr.

The one-argument `exec(cmd)` logs the command, calls `exec(cmd, System.out)`, throws away its result and returns true. Its own comment says this. The two-argument overload probably already reports whether the exit status was zero, so the fix there is to return its value. I still need to confirm that the path it delegates to actually waits for the process and checks the exit value, not just returns a constant.

The hang comes from how the lower-level method reads the process. It reads stdout line by line until EOF, and only then opens `p.getErrorStream()`. If the child fills the stderr pipe buffer before it closes stdout, the child blocks on its write. Stdout never reaches EOF, and we wait forever.

I plan to drain stderr on a background thread into a `ByteArrayOutputStream` from the moment the process starts. After stdout is done, I join that thread and replay the buffered bytes through the same line reader into `ps`. Merging the streams with a redirected error stream would also avoid the deadlock, but it would interleave the output and change what callers see. Buffering keeps the current order: all of stdout, then all of stderr.

There are trade-offs. All of stderr is held in memory. An IOException on the reader thread is only logged, and whatever was already captured still gets printed. `errReader.join()` can throw InterruptedException, which the callers already declare. Decoding still uses the platform default charset through InputStreamReader, so text handling stays as it was.

Tests should cover three things. A command that writes well beyond a pipe buffer to stderr must complete. Its stdout lines must come before its stderr lines. And `exec(cmd)` must return false for a command with a non-zero exit and true for one that exits 0.